The undo advisor page has three problems. When the submitted form has validation errors, the page does not reliably show them with the form intact. Opening the undo advice page after the session has lost its cached undo data fails instead of sending the user to the session-timeout page. And when applying, a retention value is judged "changed" against the original setting rather than the value currently in the bean, so edits made earlier in the session are mishandled. Each case should behave predictably.

After onSubmitForm returns, the submit handler only has an explicit path for the empty-or-null case, where it calls onShowSql. I want validation failures handled first: put the Hashtable on the request as "errors" and return UNDO_UI, so the user lands back on the form with the messages. The existing check for no errors then reads as the success path. I still need to confirm that the undo UI template reads the "errors" attribute under that exact name.

In the id dispatch, the ID_UNDO_ADVICE branch calls deliverUndoPage without checking whether "undoBean" is still in the cache. That page almost certainly depends on the cached UndoAdvisoryDataSource, so an expired or fresh session probably fails deep inside rendering. Checking getCachedObject(pageInfo, "undoBean") for null and returning a PageForward to the context path plus /console/database/sessionTimeout is a clean, early exit. The branch needs braces now. ID_UNDO_MANAGEMENT stays as it is.

In apply, the condition compares currundoret with getOriginalUndoRetention. If the user already changed retention in an earlier event, resubmitting that same value counts as a difference from the original, while a real change back to the original counts as none. The fair baseline is getCurrentUndoRetention, which is what the unit side already uses through getCurrentUnit. I keep the text comparison and the &&/|| precedence, and update the comment to say "current" so it stays accurate. Tests should cover: a submit with errors returns UNDO_UI with the attribute set; the advice id with no cached bean redirects; and a retention equal to the current but not the original value is treated as unchanged.